The pneumo database still loads from the old game.logic.data.proto message classes. The other part databases (tires, springs, suspensions, timing gears, turbos, tuning) are being moved onto the shared compiled proto schema, and the pneumo loader needs to move with them. Otherwise it cannot read the new database payload, and the codebase keeps two incompatible proto families.

Right now PneumoDatabase.load takes a DatabaseProtos.Pneumos and walks its items as CarProtos.PneumoProto. For each item it builds a BasePneumo from getBase().getId(), calls loadFromProto, and stores the result in a fresh HashMap under pneumo.getId(). A repeated id keeps the last entry read. The sibling loaders are moving to mobi.sr.common.proto.compiled types, namely a Database$…DatabaseProto container holding BaseCarContainer$Base…Proto items whose base message exposes getBaseId() instead of getId(). I'll move this one to Database$PneumoDatabaseProto and BaseCarContainer$BasePneumoProto and keep the loop's shape, so the fresh-map and last-wins behaviour stays as it is. I'm not switching to the for-each style the turbo loaders use, because the point is the schema, not a rewrite.

BasePneumo.loadFromProto has to accept the new item type, so that class probably changes too, and whoever calls load needs to pass the new container. Both still need a look. A test should load a container with two pneumos that share a base id and check that the last one wins and that the value from getBaseId() becomes the map key.